The app command list misbehaves because every inflated row shares one ViewHolder. Once several rows are inflated, the holder's image and text references point at the last row. Views get tagged with the same object, and rows show the wrong icon or label. Each row should keep its own views.

Today the adapter builds one ViewHolder in its constructor and keeps it in the holder field. In getView, the convertView == null branch inflates app_command_list_item and fills that same object's appCommandImage and appCommandText from the new view. The else branch, going by the comment, points holder at the recycled view's own holder. The trouble is the inflate path. Each newly inflated row writes into the one shared object, which probably also gets set as each view's tag. So every row ends up referring to the widgets of whichever row was inflated last, and content lands in the wrong row.

The fix I want is to make a fresh ViewHolder right after inflating, before the findViewById calls, so each inflated view owns its holder. I'll leave the constructor's allocation alone and reword its comment to match. A test should scroll a list longer than the screen and check that each row's icon and text match its position.